Full-width modifiers are built through the project's own ComposeCalls.fillMaxWidth helper instead of the Compose layout library's own fill-width call. The chapter item content should get its full-width layout straight from the Compose layout library, and look and behave exactly as it does today.

In ChapterItemContent, two spots build a full-width modifier through ComposeCalls.fillMaxWidth(Modifier.Companion). One is the centered column container. The other is the chapter name Text, which also gets 10 of top and bottom padding through ComposeCalls.padding. The helper takes no fraction, so the fraction it applies is implicit. I will call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, passing Modifier.Companion and an explicit 1.0F for full width. The padding, roundedCornerShape and Text calls keep using ComposeCalls, because in this file the work only touches the fill-width path.

I still need to check ComposeCalls.fillMaxWidth to confirm it means a fraction of 1. If it does, the layout does not change. I also add the SizeKt import here. The same swap is under way in the other call sites, including SolutionListItem, the dividers, the progress indicators, MainFragment and InsideSolutions_Activity. Once no callers remain, the helper can probably go. A UI or screenshot test should confirm that the column and the chapter name text still span the full width and stay centered with the same padding.